The event-bus traffic around the user home pages and the works fragments uses bare integers for event types and targets: 10070 with 10071 or 10072 for tab selection and finish-load, and 100145 with 10027, 10028, 10031, 10033 or 10040 for the discover-family notifications. A reader can't tell what a number means, and a typo silently breaks a sender/receiver pair. These codes should be referred to by meaningful shared names everywhere they are sent or matched, with no change in the values or behaviour. That way each pairing can be checked at a glance.

In MineWorksFragment the scroll listener posts sendEventBusBean(10070, 10071, "user_id,position,type") when a page settles. finishLoad posts (10070, 10072, type). The subscriber reacts to type 100145 and switches on targets 10027 (refresh), 10033 (album dissolved, with an int album id) and 10028 (audio deleted, with an int audio id). MineWorksScrollFragment, UserHomeActivity and UserHomeTabFragment send and receive the same numbers. The pairing between them is only held together by matching literals in separate files. That is why this is fragile: nothing ties a sender to its receiver.

I'll move every one of these literals to constants in the existing constants package. Using a shared EventType class is better than per-class private constants because the whole point is that senders and receivers agree. Duplicating private copies would keep the same drift risk. Because the switch cases need compile-time constants, they must be static final ints, not an enum, unless I also change EventBusBean and MyConfig.sendEventBusBean, which is a wider change than I want. The values have to stay identical: 100145, 10070–10072, 10027, 10028, 10031, 10033, 10035/10036 and 10040. Any other code still using raw numbers keeps working, though I should probably sweep the remaining files for the same literals so the convention holds.

Payload formats and the casts in the handlers stay as they are. The (int) unboxing of getObject() for delete and album-dissolve still needs a non-null Integer. A test should assert each constant equals its old literal. It should also check that posting MINE_TAB_TYPE/MINE_TAB_SELECTED with "42,1,0" still reaches UserHomeTabFragment's handler, and that DISCOVER_TYPE/AUDIO_JOIN_ALBUM_NOTIFY still triggers refresh in both works fragments.